The member-operation screen for a sub-task (RenWu_RenYuanCaoZuoFragment2) still uses the old member adapter from the adapter package. That adapter takes hand-built maps and a layout id. The member adapter now lives with the task fragments and accepts the server's member list directly. Switch this screen to it so the member list and removal keep working.

Right now the fragment imports Ada_renwu_zirenwu_renyuancaozuo and its ReMoveMemberListener from com.rich.vgo.wangzhi.adapter.Renwu. For each member it builds a HashMap, putting the head image under "img" among other keys, collects these into listData, and passes that list to the adapter's setData together with R.layout.item_renwu_renyuancaozuo. The adapter now sits in com.rich.vgo.wangzhi.fragment.renwu, and its setData takes the member objects themselves. So I'll repoint both imports and call setData with backData.list.

Keeping the map form would tie the adapter to string keys and a layout id the caller has to know. Binding the typed objects is simpler. The loop that fills listData can probably stay for now, though once nothing reads it, it's dead weight and worth checking. The removal callback is still wired through setReMoveMemberListener and should behave as before.

A test should confirm that every member in backData.list gets a row with its head image. It should also confirm that removing a member fires removeMember with that member's id.